Dragging an app out of an open desktop folder and dropping it on a workspace page does not really move it. The dropped icon is saved as a brand-new desktop item, while the original favourites row still says it lives inside the folder. When every item is dragged out, the folder should disappear from the page and from the launcher's folder list, and no favourites rows should still point at the folder. This should also hold after the launcher restarts, so the desktop and the database agree.

In Workspace's drop handling, a null dragChild means the drag did not start from a view on a workspace page. That covers both a drawer drag and an item pulled out of a folder. Both go through launcher.createHomeItem(info), and the result's id is then set to -1 whenever it is a ShortcutInfo. For a drawer app, that is right: a new home item needs a fresh row. For a folder item, createHomeItem probably hands back the same ShortcutInfo it was given. Setting its id to -1 cuts it off from its saved row, so it is inserted as a new item and the old row stays under the folder's container. The folder never sees the item leave, so it cannot empty out or be removed.

I don't want a separate code path for folder drags. Instead I keep the result of createHomeItem in its own variable and clear the id only when it is a different object from the dragged info. A new object means a fresh item; the same object means the item itself is moving. The non-ShortcutInfo early return stays as it is. After the drop, the existing save path should update the row's container rather than insert a new one. Whether the emptied folder is then removed depends on that, and it still needs checking.

For the test, I extend the existing folder-editing test. After the restart, I open the rebuilt folder icon twice, long-press its first item and drop it on the page. Then I assert that the icon has no parent, that Launcher.folders no longer holds the folder id, and that a query for container equal to that id returns no rows. Long-presses in Robolectric need the instrumentation's touch mode switched on, as a real finger would, so I set that in the shared longPress helper. Picking items up from inside the folder probably relies on it.